The full-screen gallery screen does not build. Its Glide listener and target code refers to look-alike classes (a request builder, listener, target, transition, data source and exception) instead of Glide's own types, so the listener signatures do not match what Glide calls. The photo tap listener also overrides a callback that the PhotoView library in use does not declare. The final call that puts the loaded bitmap on screen also goes to a helper method the image-loading class no longer offers. I want the screen to compile against the real Glide and PhotoView APIs without changing what it does today.

Right now the activity finds the PhotoView and sets an OnPhotoTapListener whose onOutsidePhotoTap calls supportFinishAfterTransition, and that method is marked @Override. It then loads a bitmap through a request builder with a RequestListener. Both onResourceReady and onLoadFailed resume the postponed enter transition. onResourceReady takes a LifecycleAware<Bitmap> target, and the types behind all of this are imported from the unnamed package. A SimpleTarget then hands the bitmap to ImageLoading.COMPANION.showBitmap along with the PhotoView, looked up again through GalleryXActivityViews.

There are three separate causes. First, Glide's RequestListener declares its callbacks with Target<Bitmap>, so a LifecycleAware parameter does not override anything, and the look-alike imports do not match Glide either. Second, PhotoView 1.2.4 has no onOutsidePhotoTap, so the @Override annotation fails. Third, ImageLoading is now built on real Glide types and exposes plain loading entry points such as loadPlain, which other callers use with a path or url and a target ImageView. It appears to no longer offer showBitmap.

My fix is to import RequestBuilder, DataSource, GlideException, RequestListener, SimpleTarget, Target and Transition from Glide itself, drop LifecycleAware, and change both listener signatures to Target<Bitmap>. I keep the other unnamed imports (GalleryXActivityViews, ImageLoading, NonNull2, Nullable3, StatusBar) because they still resolve. For the tap handler I only remove the annotation and leave a comment saying the method is kept for a later PhotoView version. I am not adding new tap handling. For the bitmap I call loadPlain with the Bitmap. I still need to check that loadPlain accepts an Object model, which Glide can load directly.

Two points need a closer look. Without the annotation, onOutsidePhotoTap will never be called on 1.2.4. I should confirm the anonymous class still implements onPhotoTap, otherwise it will not compile, and check which gesture now closes the screen. Also, sending the bitmap through Glide again is a second load, not a direct set, so the image may not appear at once. A check should confirm the activity compiles, that both success and failure resume the postponed transition, and that the loaded bitmap ends up in the PhotoView.